On the report and notes screen, the web page first signs the user in and should then open the page the user actually asked for. That hand-off, and link handling in general, needs to be reliable. Links should stay inside the in-app web view instead of leaving the app. After the sign-in page finishes, the requested page should load once. Opening the notes page should also mark the notes as read. The loading spinner should close once the real page is showing.

The activity already has the pieces this flow needs: webView, appUrl, the action string, a loaded flag, a handler field, requestNoteList and dismissLoadingProgress. I want the web view client and the handler as small named static nested classes that hold the activity. I prefer that to anonymous classes buried in setup code, because then the sign-in-then-redirect logic lives in one readable place. The handler is built on Looper.getMainLooper() explicitly rather than relying on the no-argument Handler constructor. The name TabPageChangeListener is unclear for what is really a WebViewClient, but I keep it.

The client returns true from shouldOverrideUrlLoading after loading the URL itself, so links stay in the view. In onPageFinished, the first finish (loaded true) clears the flag before posting the message. That way any later finish, including redirects, only dismisses the progress. The handler does nothing if webView is already null. If action is "note", it also calls requestNoteList.

Setup code still has to install both objects. I also need to confirm that the WebView type matches android.webkit, since another part of the app uses the X5 WebView. A test should pin down four things: appUrl loads exactly once after the first page; requestNoteList runs only for "note"; later finishes dismiss the spinner; a null webView is a no-op.